The banner view code uses generic placeholder names for its local views: the slide image in addRecentBirthday and the indicator dot in addRecentBirthdayDot are both called localImageView1. These names say nothing about the role of each view, which makes the code harder to read and maintain. The locals should get names that describe what they hold, with no change in behaviour.

In MarketSlideBannerView, addRecentBirthday builds an ImageView for one banner slide. It tags the view with the index, sets CENTER_CROP, loads the icon URL through BitmapUtil.getImageDrawable and appends the view to mViewList. addRecentBirthdayDot builds an indicator ImageView, applies the given layout params and stores it in dots[position]. Both use the same meaningless name, localImageView1, even though one is a page and the other is a dot. The same kind of cleanup is going on across the project's other views and activities, where names like localView, localTextView and i2 are becoming tab, tabView and scrollX.

I will rename the first local to imageView and the second to dot. Nothing else in the methods should change: the tag, scale type, URL lookup guarded by the mDataList null/empty check, and the dots array assignment all stay as they are. The renames are local to each method, so no callers are affected. No new test is needed beyond making sure it compiles and the banner still shows its slides and highlights the first dot as before.